The doc comments in MainScreenParts are hard to follow. They refer to helpers by single letters (d, f, b, h) that match none of the class's method names. The header also names helpers, a TV Card and materializeModifier, that the class may no longer hold. Readers should be able to tell from the comments what the class actually contains and which composable each method mirrors.

Today the file header says MainScreenParts stands in for a TV Card "(d)" and compose-ui's materializeModifier "(F)". The class comment maps d to the TV Card and pressableCard, f to Crossfade and b to AnimatedContent, and h to the top bar. The method docs open with "f =" and "b =". The methods themselves are named crossfade and animatedContent, so the letters point at nothing a reader can find, and the Card and materializeModifier mentions should be checked against what the class really holds. I am rewriting these comments in plain language. The header will name compose-animation's Crossfade and AnimatedContent. The class doc will list those two, noting that they show their target at once, plus the search icon and the launcher's top bar. The method docs will start directly with the composable signature. I won't rename methods or alter behaviour: crossfade and animatedContent keep their signatures and bodies, so callers are unaffected.

The same clean-up is going on in sibling holders such as AppGrid, Effects, Dialogs, AppContextMenu and Components. There the letter mappings give way to real names or short "Holds …" summaries, so these comments should read consistently with those. Other holders still carrying letter-style comments need a look as well. Nothing executable changes, so no new test is needed. A compile is enough to confirm the comments are well formed.